In RoomFromStart, the main dispatcher's dispatch callback is read by reflection twice in a row: once to post it to the main Handler and once to register it with the Choreographer. It should be read a single time and that same object used for both, so the two posts are sure to refer to one callback.

Right now the code gets the main CoroutineDispatcher, looks up the declared field "dispatchCallback", and makes it accessible. It then calls callback.get(main) two separate times. The first result is cast to Runnable and posted on a Handler bound to the main Looper. The second is cast to Choreographer.FrameCallback and passed to postFrameCallback. The two reflective reads cost twice as much, and they make it look as if two different objects could be involved. I want one read, stored in a local Object, and then that same reference cast to each interface where it is used.

I am keeping the casts at each call site instead of casting once up front. The value has to satisfy both Runnable and FrameCallback, and holding it as Object is the simplest way to allow both casts. The ReflectiveOperationException handling stays the same, and nothing else in the file needs to change. A test should show that the Handler and the Choreographer both receive the identical callback instance, and that each receives it only once.